Map lookups whose value type is already String are still cast with (String), in AcceptLanguageBean and in several related classes. The compiler and IDE flag these as unnecessary casts, and they add noise. Drop the redundant casts while keeping behaviour exactly the same.

In AcceptLanguageBean, getLocale and the methods that build the String and Locale arrays read userLocale.get(...) and cast the result to String before adding it to a Vector or passing it to the iContext constructor. I don't see userLocale's declaration here, so I still need to confirm it is typed with String values. The calls to firstKey and the existing raw-cast pattern suggest it is a generic sorted map whose get already returns String. If so, the casts are redundant: they compile to nothing useful and only produce warnings. Removing them changes no runtime behaviour.

I'm leaving the raw Iterator and the (String[]) and (Locale[]) casts on toArray as they are, to keep the cleanup narrow. The same redundant-cast removal applies to the generic maps in iContext, UNM49 and ResourceManager, and those files get the identical treatment. The casts on iterator next() stay, because the iterators are raw. No behavioural test is needed beyond the existing ones still passing. A compile without cast warnings in these spots is the check.